The food item classes for the raw and baked bratwurst each expose their registered Item through a static field named `block`. That name is misleading: the field holds an Item, not a Block, and the confusion spreads to every caller. Rename it so the name matches what it holds, across all uses.

In ItemBakedBratwurschtak, the field `block` is a `public static final Item` annotated with `@GameRegistry.ObjectHolder("bratwurschtmod:bakedbratwurschtak")`. Forge injects the registered item into it after registration; before that it is null, despite being final. `registerModels` passes this field to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The only problem is the name. A field called `block` on an item class suggests a Block instance, which misleads anyone reading the smelting recipe or the tab icon code. I'll rename it to `item`. The annotation, type and initializer stay the same, so the injection behaviour does not change.

Because the field is public and static, every outside reference has to change in the same step, or the build breaks. That covers the parallel field in ItemBratwurschtraw, the `addSmelting` call in `init`, the tab's `func_78016_d` icon stack, and the test. The existing test, which checks that both foods are present and that the tab icon is "1 bakedbratwurschtak", should still pass once its references use the new name.